In the profile screen, the constant that says how many chat-line downloads must finish before the lists get merged is named AVARAGE_CHATLINES_REQUESTS. The name is misspelled, and it wrongly suggests an average when the value is an exact request count. Give it an accurate name so the completion check reads correctly.

Inside ProfileFragment, downloadCompleted is synchronized and increments downloadsCompleted. When the counter equals AVARAGE_CHATLINES_REQUESTS, which is 5, it filters the previous chatlines so active ones are excluded. The value is not an average of anything. It is the exact number of chat-line requests that must report back before processing starts. "Avarage" is also a misspelling, so a reader could fairly assume some statistical meaning that isn't there. I'll rename it to CHATLINES_REQUESTS_COUNT and keep the value 5. The equality comparison stays exactly as it is, so behaviour does not change.

The constant is private, so references outside this class can't exist. Inside the class, the completion check is the usage I know of, but I still need to search the fragment for any other reference to the old name before settling. No test is needed for a pure rename. If one exists for this path, it should still confirm that the merge runs only once the fifth download completes.